The fragment's native-ad code is noisy. It uses non-null assertions on references that can never be null, such as the shimmer layout, the native ad container, and a freshly built ad request. The paid-event listener also copies its parameter into a local that adds nothing. These cause compiler warnings and make a reader wonder whether nulls are really possible. I want this code tidied so it reads honestly and builds cleanly without those warnings. Ad loading, display, shimmer handling and revenue reporting must behave exactly as they do now.

When a native ad loads, the current code destroys any previously shown ad and stores the new one. It stops and hides the shimmer, applies default template styles, makes the container visible with a rounded white background, and hands it the ad. A paid-event listener then reports revenue to Adjust, converting micros to units by dividing by 1000000, and calls the two Constants helpers. On load failure, only the shimmer is stopped and hidden. The request itself is built in two places, both guarded by the "Native_on_boarding" preference equalling "1", and passed to displayNativeAdAtBottom.

Several of these calls carry `!!` without needing it. The clearest sign is that `nativeAdContainer.setBackgroundResource` already compiles without an assertion, so the container's type is non-null and the other `!!` uses on it are redundant. `AdRequest.Builder().build()` returns a non-null value, so `adRequest!!` does nothing either. I expect `shimmerFrameLayout` is also non-null, but I'll check its declaration first. If it turns out to be nullable, dropping the assertion won't compile, and I'd need to decide how to handle that rather than just delete the operator. Inside the paid-event listener, `mAdValue` is a plain alias of `adValue`, and the later Constants calls already use `adValue`. Using the parameter throughout removes the inconsistency.

I could replace the assertions with safe calls (`?.`), but that would suggest nullability that doesn't exist, and it could silently skip work if the types ever changed. Simply removing the redundant operators keeps the code matching its real types. A `!!` on a non-null expression is a no-op at runtime, and the alias removal changes no values, so behaviour is identical. This includes the failure path continuing to leave the container's visibility alone. Nothing outside these spots should need to change.

There is no new behaviour to test. What matters is that the fragment compiles without the unnecessary-assertion warnings. On a manual or instrumented pass, a loaded ad should still hide the shimmer and show the styled container. A failed load should still hide only the shimmer. Revenue reporting should still pass the same micros-to-units value and currency code to Adjust.